When a video comes back from the background and its size is still unknown (reported as 0×0 when prepared), the video details screen should still play it once its surface arrives rather than fail on the layout math. The test should cover this size-less case.

In the video details activity, the layout sizing branches on the video dimensions. When mVideoHeight is greater than mVideoWidth it sizes from the screen height. Otherwise it sizes from the screen width and divides by mVideoWidth. If the player reports 0×0, the else branch divides by zero, and the integer division throws. That probably keeps playback from starting after returning from the background. I guard that branch so it only runs when mVideoWidth is greater than 0. With no size, the params are simply left as they are. I prefer this to adding a fallback size, since the real size should come through later. The portrait branch only runs when the height is greater than the width, so it never divides by a zero height.

The existing test, backFromTheBackgroundTheVideoPlaysWhenItsSurfaceComes, currently forces videoWidth to 1280 and videoHeight to 720 through the shadow's create listener. That hides this case. I drop those fields and keep only the capture of the player, so the shadow reports 0×0. I also update the doc comment to say the video plays even with no size yet. The test should then check that the video still plays after the surface comes and the 10 ms wait.